The host card view's method for shrinking a podcast cover in edit mode is called setAlpha, and its argument is named alpha or ratio. Its argument never touches opacity; it only scales the cover and frame. The misleading name needs explanatory comments and invites bugs. Rename it so the card contract, the presenter and the cover view all say plainly that this is a scale.

Today HostCardPresenterImpl calls view.setAlpha in two places. One is the edit-mode click handler, after togglePodcast. The other is binding, where the value is getScaleForState(selected) in edit mode (0.95 for selected, 0.76 for unselected) and 1f otherwise. CoverViewImpl then uses that value only as scaleX/scaleY on the cover and as the frame's scale when the card is unselected. Nothing sets View alpha from that value. Even the helper in the presenter is already named getScaleForState, yet its KDoc says the result goes to setAlpha. The comment that outside edit mode cards are "fully opaque" is simply wrong, since full size is what is meant.

A rename is the right fix. Adding a real alpha effect or keeping the name with more comments would fix nothing. I rename the interface method in HostCardView to setScale(scale, selected) and update CoverViewImpl's override and its local uses. I drop the class comment there that apologises for the name, and I fix the presenter's KDoc and binding comment. Behaviour stays identical, so existing presenter tests probably only need their verify calls switched to setScale. Those tests should still pin down 0.95/0.76 in edit mode and 1f with selected false outside it.